The screen setup in ReferFriendActivity casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById infers the view type from the field it is assigned to. They clutter the code and trigger IDE warnings. The same cleanup is wanted across the other activities and adapters.

In initializeComponent, six fields are bound with explicit casts: tv_refer_message, tv_invite_code and tv_term_and_condition to TextView, and iv_whatsApp, iv_facebook and iv_mail to ImageView. Since findViewById is generic, the target type comes from the field's declared type, so each cast only repeats that type. Dropping the casts leaves the behaviour the same: the same view is found, and a mismatch between the layout and the field type still fails at runtime when the value is assigned.

I am doing this by hand rather than with a suppression annotation or a binding library, because the change stays small and easy to review. It matches what I'm doing in ProfileActivity, AddCashActivity, SeriesLeaderboardActivity and the leaderboard adapter. It relies on the build compiling against an SDK where findViewById is generic, which is probably already true because some fields there are bound without casts. No test is needed beyond checking that the screen still compiles and inflates.